The click-handler wrapper in package s has the opaque name e1_2. It gives no hint that it wraps item clicks: menu entries, the settings entry, and long clicks on colour tiles. Give it a descriptive name so code that uses it reads clearly, without changing behaviour.

In ScaffoldSheetContent, the remembered main-menu click and settings click are each built as a new s.e1_2 with variant 9 or 10 around the same itemClickHandler. They are rebuilt only when the handler changed or the slot still holds the empty marker. ColorGridItem uses the same class with 12 for the long-click wrapper. ColorCardKt tests for it with instanceof and reads its handler field. The class only stores kind and handler and passes the clicked item on, so the name e1_2 hides what it is for. A comment is already needed to explain it.

I am renaming the class to ItemClickHandler rather than adding a wrapper or alias, so there is one name to search for. The constructor signature, the kind numbers and the handler field stay the same. Every reference needs updating: the construction sites here, the import and construction in ColorGridItem, and the instanceof check and cast in ColorCardKt. Other files probably reference it too and still need checking. The class doc should stop mentioning the old name. A test should pin down that the 9, 10 and 12 wrappers still dispatch to their handler, and that the long-click check still treats a null handler as no long click.